Drop the explicit view casts in AIHealthAdvisorActivity and the other screens and adapters. Every lookup currently wraps findViewById in a cast to ImageView, TextView, LinearLayout, RelativeLayout, RatingBar and so on. The lint tooling flags these as redundant, and they add noise across activities and adapters. I want all of them gone in one pass, with identical behavior: same views, same fields, same listeners. The aim is cleaner code and fewer warnings, so that real problems stand out in code review and in the lint output.

In AIHealthAdvisorActivity, onCreate calls setContentView and then looks up roughly two dozen fields, each wrapped in an explicit cast. These include previous_purchase_layout, cart_layout, txtViewCount, user_image, the birthday and gender layouts, the BMI text fields and back_layout. Three loops also build product rows by inflating discover_more_in_layout. Each loop then casts eleven child lookups: product_image, product_name, product_desc, old_price_value, price1, cart_image, old_price_layout, cart_layout, product_layout, rating_count and ratingBar. Two of those loops walk OrderItemEntity lists and one walks a SearchMedicineEntity list.

These casts are left over from when findViewById returned a plain View. On the current API it is generic and infers its return type from the assignment target, so the casts add nothing. The lint tool reports each one as redundant. Across this file and HomeScreen, WishListAdapter, DiscountProductsRecyclerViewAdapter and SubCategoriesActivity, that adds up to a lot of warning noise. Some constructors already mix styles: part of each ViewHolder uses uncast lookups, for the plus and minus buttons in one and the cart, quantity and old-price layouts in the other, and the rest still casts.

I will delete only the casts and leave the variable and field declarations alone. Their declared types now drive inference. I won't introduce view binding or a helper to share the duplicated row-building code, even though the three loops are nearly identical and invite it. That would change structure and risk behavior, and the goal here is a pure cleanup that reviewers can verify line by line. Spacing quirks like "bmi_layout= findViewById" stay as they are, to keep the change focused.

The one behavioral subtlety is a type mismatch. With a cast, a wrong layout type throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure stays the same in effect. The onCreate lookups sit inside the existing try, and the loops already proceed as before. Null results are unaffected either way. Fields declared as a supertype still compile, because inference picks the declared type. If a field's declared type is narrower than the actual view, the failure would surface at runtime exactly as it does now. I should still check that every field declaration, probably near the top of each class, has the type the old cast used. If a field were declared as View, later method calls would already be limited to View's methods, so removing the cast could not break compilation. A build will show that.

The same edit applies to the other activities and adapters, including Toolbar, RobotoTextView, FontelloIconTextView, CardView and EditText lookups. I need to confirm the project's compileSdk is new enough for the generic signature; it probably is, given that the existing uncast lookups already compile. I also need to check that none of the affected fields are raw View types.

There is no new behavior to test. A successful compile plus a clean lint run with the redundant-cast warnings cleared is the main check. A smoke test that opens the AI health advisor screen and renders the previous purchase, recent search and suggested product rows should confirm the inflation paths still bind their ratings, prices and cart buttons. The same goes for opening the home screen and the wishlist.